The `when`-style null-safe equality checks in this lambda (the teaser event branch and the search query branch) call `Objects2.areEqual`. Across the codebase these checks should use the standard Kotlin runtime equality helper, so that every class relies on one shared, well-known implementation and not on a local one. Behaviour must stay exactly the same.

In `AvatarActionSuspendLambda`, two branches check an incoming event against a singleton. One compares `teaserEvent` with `TeaserEvent.INSTANCE`, the other compares `queryEvent` with `SearchQueryEvent.INSTANCE`. Both go through `Objects2.areEqual` and throw `NoWhenBranchMatchedException` when the values do not match. The same call appears in many other classes, such as the market type checks in `StateTransformers`, the 404 check in `PlayerResponseMapper` and the status filter in `MultiFunction3`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` as a single sweep, so nothing keeps a private copy of the helper. Wrapping in `Objects.equals` is the other option, but it would not match the Kotlin-runtime convention the rest of the code follows.

The semantics must not change. That means null on either side, and the `equals` call on the first argument when it is non-null. I should confirm that `Objects2.areEqual` really had those semantics before dropping it, and check whether anything still uses it once the sweep is done. Each file needs the new import. A test should drive both branches with the matching singleton and with a non-matching event, and assert that the existing exception is still thrown in the non-matching case.